The Long-to-Realm-value mapper does not build against the Realm Kotlin interop library: its imports and the call it makes use names that probably do not resolve. It should build against the real Realm types and keep passing a nullable Long, null included, through unchanged.

Right now longRealmValue imports p2_2 from an unclear package called melvotor, and m_2 and realm_value_t from the Realm interop package. It returns interop.j(value). None of these names appear to match what the Realm library actually offers, so the file probably fails to compile. The other parameters (reference, referenceName, valueName) are never read. The intended classes are RealmObjectReference, MemTrackingAllocator and RealmValue. The allocator's conversion for a Long is longTransport.

I could rename every use to the real names. Importing the real types under the old names with `as` is smaller, though, and keeps the signature text the same for callers. RealmObjectReference takes a type parameter, so the parameter becomes p2_2<*>. The body calls longTransport(value), and null should still pass straight through. The sibling mappers nullRealmValue and byteArrayRealmValue need the same fix, using nullTransport and byteArrayTransport. The Java converter interfaces need the real MemTrackingAllocator too. A test should compile the mapper and check that both null and a number give the same result as calling longTransport directly.